When a second coupon notification arrives while a coupon dialog is already open, the app stacks a new dialog on top of the old one. The earlier dialog stays on screen, and its slow server reply can overwrite the content of the newer one. Opening a coupon should leave exactly one dialog visible, showing data only for the most recently requested coupon.

Right now showCouponDialog builds a fresh Dialog and assigns it to the dialogCoupon field without checking what was there before. Any dialog that is still showing just stays open underneath. The GET to GetCouponData is asynchronous, and both onLoginSuccess and onLoginFailure write into views and dismiss progressDialog. So a late reply for an earlier coupon can land after a newer dialog has been created and fill it with the wrong coupon. It would also switch off the newer request's spinner too early, assuming those views are tied to the current dialog, which I should confirm.

First, I'll dismiss the existing dialogCoupon if it is non-null and showing before replacing it. Second, before issuing the request, I'll capture the dialog instance in a final local, and have both callbacks return early when that instance no longer equals dialogCoupon. Comparing references this way needs no request IDs and no cancellation support from asyncWebServiceLoader, which I'm not sure it has. Stale failures get ignored as well as stale successes. A test should open two coupons quickly, let the first response arrive last, and check that only one dialog is shown and that it holds the second coupon's data.